The home-screen shortcut for a memo does not work on Android 8 and later. Choosing "Shortcut on the home screen" from a memo's long-press menu sends the old launcher install broadcast, and newer launchers ignore it, so no icon shows up. On current devices the shortcut should be pinned through the launcher, with the memo's title and icon, and tapping it should open that memo in the editor. Older devices should keep working as they do now.

Right now `installShortcut` builds a bare Intent holding EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and a ShortcutIconResource. It sets the action "com.android.launcher.action.INSTALL_SHORTCUT" and calls `ctx.sendBroadcast`. From Android 8 onward launchers no longer honour that broadcast, and pinning has to go through the shortcut manager. I don't want to split the code on the API level myself. The support library's ShortcutManagerCompat.requestPinShortcut already does that: it asks the platform ShortcutManager on 8+ and falls back to the install broadcast on older releases. I'll build a ShortcutInfoCompat with the title as short label, an IconCompat made from `icon_res`, and the launch intent. Then I'll pass null for the callback, since there is nothing useful to do with it here.

A pinned shortcut needs a stable id. The launch intent's `toUri(0)` form is unique enough per memo and gives the same id when the same memo is pinned twice. Callers such as `addMemoShortcut` and any others still call `installShortcut`, so they shouldn't need changes, though their intents must carry everything the launcher hands back. A Robolectric test should long-press a memo, pick the shortcut menu entry, and check the "done" toast. It should then find exactly one pinned shortcut with the memo's title as label and an intent with launch_action 2 and the memo's row id. Finally it should follow that intent through the intro and main screens into the memo editor, and check the editor has the right database id loaded.